CourseDetailActivity's tab pager adapter extends an unclearly named fragment class `x` and takes an `l` as its manager parameter. It should use the real AndroidX fragment pager adapter and fragment manager types, like the other pager screens in the app, so the code reads clearly and builds against the standard library API.

Right now CourseDetailActivity imports `androidx.fragment.app.l` and `androidx.fragment.app.x`. Its inner BasePagerAdapter extends `x`, and its constructor takes an `l fm` that it passes on to super. Those short names tell a reader nothing, and they tie the class to names that probably aren't the public AndroidX API. The other adapters (SecurityCenterActivity, InstitutionalDetailsActivity, PerstionCenterActivity and the shared BasePagerAdapter) are moving to FragmentPagerAdapter and FragmentManager, so this screen should match them.

The fix is to import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and type the constructor argument as FragmentManager. I'm keeping the single-argument `super(fm)` form on purpose, so the adapter's behaviour stays the same. The overrides inside the adapter still need a look to make sure their method names and signatures match FragmentPagerAdapter's public methods, such as getItem, getCount and getPageTitle. The call site should also be checked to confirm it passes getSupportFragmentManager(). The test is simple: the activity compiles and both its tabs still page and show their titles.